ProcessActionsTest is unreliable because its processes are applied by, assigned to or copied to people such as 周八, 李四 and 赵六, whom other tests' processes probably also reach. As the shared server store fills up, the process a test just created can fall off the first page of that person's sent, todo or CC list, so the detail never opens and the test fails for reasons unrelated to the action under test. Each test here should act as a person whom no other test touches, so its process is always on the first page. The assertions must keep checking the same behaviour.

The test drives process actions through the detail page opened from the todo tab's pages: taking an application back, ending it, assisting, handing over and marking a copy read. Each case builds a process in the server's store, signs someone in and opens the process from the TODO, CC or SENT page. Today the sent cases apply and sign in as 10006 周八. The assist cases apply as 张三 and sign in as 10002 李四, the default approver. The CC cases copy to 10004 赵六. These are probably common test users, so other tests' processes likely land in the same lists. A list page holds a limited number of items, and once enough processes pile up for one person, the process opened by id may not appear on the first page, which `open` relies on.

The fix is one person who appears nowhere else: 陈十二, employee 10010. I'll keep his id and name in two constants so the sent cases' `apply`, every `signIn` and the CC JSON use them, and a class comment will say why he was chosen. Tidying other tests' data or paging through the lists would be the alternative. That is more invasive and would still couple this test to everyone else's data, so I prefer isolation here.

For the sent cases I only swap who applies and signs in. The assist cases need more thought. 陈十二 is not the flow's approver, so I have to give him the step. The BPM handover test already treats the process's `assignee` field as the person the work item belongs to, so in `help` I'll set `assignee` to 陈十二 before signing him in. I still need to check that the server's todo query puts a process in the todo list of whoever `assignee` names. If it only follows the flow's default approver, the detail won't open.

Setting `assignee` up front changes what the assertions can lean on. `aSoaApproverAddsAnAssistant` currently asserts there is no `assignee` after assisting. Now the field exists from the start, so the test should assert it is still 陈十二: an assist adds `assistants` and leaves the step with him. That is a sharper check than the field's absence. In `theBpmApproverHandsTheWorkItemOver`, waiting on `proc.has("assignee")` would succeed at once. I'll wait until the assignee equals 10003 instead. `get` can't return null here because `help` sets the field first.

`nobodyAssistsThemself` used to pick 李四 because he was the one signed in. Now the signed-in person is 陈十二, so the test must pick `MY_NAME`, or it would silently test a normal assist. The toast "不能协办给自己" should still be the last one shown.

The CC case keeps its JSON shape. Only `empId` and `empName` come from the constants, and 陈十二 signs in to mark the copy read. The doc comments on `help` and `markRead` still name 李四 and 赵六, so I'll update them. After the change every case should still open its detail and reach the same end state: recovered-then-stopped, the assistants list `["10003"]`, the assignee handed to 10003, the self-assist toast, and the copy marked read. It should not matter how many processes other tests have left in the store.